Our views and popups look up layouts, view ids and styles through a hand-kept resource holder with nested groups such as LayoutIds, ViewIds and StyleIds, and at least one screen uses a second holder, ResIds. The alarm "later" popup is one of these. This indirection duplicates what Android already generates, drifts between two names, and confuses anyone reading the code. Every resource reference, including in the alarm popup, should use the project's standard generated R class directly, with the same layouts, ids and animation style as today.

Right now AlarmLaterPanel imports LayoutIds, ViewIds and StyleIds from the ResourceIds holder. In createView it inflates alarm_later_layout through LayoutIds and wires click listeners on tv_later_hour, tv_later_minute and tv_cancel through ViewIds, and applyAnimation passes StyleIds.ActionSheetStyle to setAnimationStyle. The holder probably just re-exposes the generated constants, so it adds an extra layer and nothing else. Other classes such as BaseActivity, LoginGuideActivity and TestAlarmActivity use the same holder, and SelectDirActivity uses a differently named ResIds.

I could keep the holder and tidy it up, but that keeps two sources of truth and a second class to update for every new resource. Pointing straight at R.layout, R.id and R.style removes that. The change has to happen in every caller, not just this popup, because a holder that only some files use is worse than either choice. The same resource names have to exist in R: the layout, the three view ids, and ActionSheetStyle. The compiler will catch any that are missing. The listener bodies, which call popupWindow.dismiss(), stay the same. Whether the holder class can then be deleted still needs a look across the rest of the project.

In this file I import com.alranix.trunk.R and drop the three holder imports. A build should confirm every reference resolves. A quick manual check should confirm the popup still inflates, each of the three options still dismisses it, and the ActionSheetStyle animation still plays.